After uploading a document to a custom folder, the app reports success before the database record and the admin notification have actually been saved. If that save fails, the user still sees success. The result reported to the user should reflect whether the save really succeeded.

Right now, in the successful-upload branch, DocumentsInteractor builds the updatesForDatabase map, including the NotificationObject under updates_list for the admin ID. It calls mPresenter.onUploadFileCompleted(200) first and only then fires updateChildren without waiting on the result. So the presenter is told everything worked before the write has even been issued. A failure there, whether from permissions, network or validation, is never reported. The nearby comment even admits this.

I'll chain an OnCompleteListener onto the updateChildren task and report 200 when updateTask.isSuccessful() and 500 otherwise. That reuses the codes the presenter already handles, since the else branch already sends 500. An OnSuccessListener alone would leave failures silent, which is why I'm using a completion listener. The presenter now hears back later, after the write finishes, so any UI that assumed an immediate callback probably needs a check. This also applies if the view is gone by the time the callback runs. A test should confirm that 200 arrives only after a successful write and that 500 arrives when the write fails.